The sticker picker bottom sheet builds its sticker-loading pipeline with unclear internal helper classes instead of RxJava's public API. Those helpers are out of step with the rest of the UI code, which now uses readable library calls. The fragment's overrides and its adapter call also need to match the hook names that the base bottom sheet and the adapter expose. The goal is that the picker still loads stickers in the background, shows them on the main thread, closes from its close button and keeps its fixed sheet height, all through plain public APIs.

In onStart the fragment wraps StickerListSource in an unclearly named helper, b_2, subscribes that on Schedulers.io(), and passes the result and a StickerListCallback into a second helper, h_2. It then chains subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with another new StickerListCallback. Both helpers come from RxJava's internal package, so nothing guarantees they exist or keep behaving the same across releases. What the outer helper does with the first callback is unclear. The intent is already spelled out in the comment: do the loading in the background and handle the result on the main thread.

StickerListSource is used as the emitter for an observable, so it is probably an ObservableOnSubscribe, the same shape CachedWeatherSource has. That means Observable.create(StickerListSource()) expresses the source directly. I keep the existing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe a single StickerListCallback(viewModel). This drops the extra inner subscribeOn and the extra callback, so the result should reach the viewModel through one callback only. The observer on viewModel.stickers stays tied to viewLifecycleOwner. It feeds the adapter through setList instead of the unclear j, which matches what LocationShowActivity now does with its own adapter.

The overrides have to line up with the base class. The close-button wiring moves from initListeners to initData, and the height hook becomes getSheetHeight, still reading R.dimen.dialog_sticker_height. I still need to confirm that BaseBottomSheetDialog declares exactly these names and calls initData after the binding exists. If it doesn't, the close button would silently stop working, or the dimension would be ignored and the sheet would fall back to a default height. The companion object gets an explicit empty body, and ArgumentFlagText stays as it is.

A test should open the picker and check three things. The sticker list should fill in on the main thread after the background load. The StickerListCallback should be subscribed exactly once, so the viewModel is not updated twice per load. Tapping ivClose should dismiss the sheet, and the sheet height should match dialog_sticker_height. Because onStart runs again each time the sheet comes back, reopening should also be checked so the list is not duplicated.